The report screen's data binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names (m(), x(), y(), C(), M(), G(), L(), B()) and types (ViewDataBinding.g, androidx.databinding.e) instead of the library's real API. The result is that it cannot be built or used alongside the other binding classes in the project. The class should implement and call the standard ViewDataBinding members with their proper names and types. Its behaviour should stay the same: a views-only binding with no variables and one dirty bit.

ReportLayoutBindingImpl extends ReportLayoutBinding and is meant to be a plain views-only binding. Its public constructor maps 23 slots, with slot 0 as rootLayout and slots 1 to 22 coming from viewIds. The private constructor passes a local field count of 0 and the chart views to the superclass, clears the root tag, tags the root and then invalidates. Every override carries an unclear short name, though. The "execute" step is m(), "has pending" is x(), "invalidate" is y(), field change is C(), and set variable is M(). Binding mapping goes through B(), rebind through G() and root tagging through L(). The component and included-layouts types are androidx.databinding.e and ViewDataBinding.g. These names don't exist on the real ViewDataBinding, so the @Override annotations cannot match and the class fails to compile against the library.

The fix is to rename everything to the real API. The short names become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers become mapBindings, requestRebind and setRootTag. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. This matches how the neighbouring bindings are written, such as ChartMenuBindingImpl, ServiceTermDetailBindingImpl and MainSettingBindingImpl. I considered keeping the short names and adding thin delegating overrides, but that leaves two parallel vocabularies and still requires the real abstract methods. Renaming is the only clean option. The class comments that mention m() and x() also need updating, or they will point at methods that no longer exist.

The logic itself must not move. dirtyFlags starts at -1L, invalidateAll sets it to 0x1L and then requests a rebind, and executeBindings only zeroes it under the lock. hasPendingBindings reports true while any bit is set. onFieldChange still returns false, because no local fields are observed. setVariable still returns true for any id, which I'm leaving as it is. The positional order of the superclass arguments stays as it is (bgChart from slot 14, bpChart from 4, wsChart from 9), along with the slot count of 23. Any code that calls the old short names on this class, probably the binding mapper or the report screen, still needs a look so it uses the real names.

A test should inflate the report layout through this binding. It should check that it compiles and that the chart fields are non-null, with bgChart, bpChart and wsChart resolved to their intended views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that calling invalidateAll makes hasPendingBindings report true again.